When every address tried for a connection fails, the connect routine still reports success and leaves no socket behind. Callers cannot tell that nothing connected. The connect attempt should fail and carry the underlying cause of the last failed address.

Today the branch that loops over connIpAddress catches a failed connect for each numeric address. It logs the error through B2Protocol.getInstance().error(e) and continues to the next entry. After the loop it sets z = true unconditionally. If every address fails, connIpSocket probably stays null, yet the method behaves as if it connected. The error only surfaces later, as some confusing failure on a missing socket.

I want to remember the most recent exception from that catch and check after the loop. If no socket was established and an exception was recorded, I throw a B2ConnectionException built from that error's text. That reuses the exception type the class presumably already uses, rather than returning a flag nobody checks. Keeping the "continue" preserves the try-next-address behaviour. Only the final outcome changes.

Requiring lastErr to be non-null avoids throwing when the loop ran zero times or ended some other way without a recorded error. I still need to check that the outer catch of Throwable rethrows or propagates this exception rather than swallowing it. If it swallows it, the fix is lost.

A test should give only unreachable numeric addresses and expect the exception, with the last error's message in its text. A second test should make the first address fail and a later one succeed, and expect the connect to succeed.